The cover-flow page gallery is still written against the older page overlay and the old names for book settings: screen scale, page size, tap-to-advance and multi-touch. The rest of the reader now hosts pages through the share overlay and reads these settings from the reshaped book model, so the gallery probably no longer fits or builds. The gallery should be hosted by the share overlay and read the same settings from their current places. Item sizing, tap-to-advance and the multi-touch blocking should behave exactly as before.

Today `CoverFlowGallery` takes a `PageOverlay` host. It sizes each item from `host.book.pageSize` and from `host.book.screenScale.scaleX`/`scaleY`, and falls back to `host.pageLayout.scale` when there is no screen scale. The layout params are half the page times the scale, and the content is half the unscaled page. On a clean single tap it sends `KEYCODE_DPAD_RIGHT` when `tapToAdvance` is set. A second pointer blocks touch when `multiTouchEnabled` is set and either `triggerName` is empty or `invokeAllowed` is true.

The book state it reads has been reshaped elsewhere. `RegionBitmapView` and `QPVideoControlBar` already take the scale from `scaleTransform.left` and the dimensions from `model.getWidth()`/`getHeight()`. `ShareOverlay` now carries `book.model`. The gallery already imports `ShareOverlay`, so I switch the host type to it rather than keep `PageOverlay` and bridge the two. That removes the last dependency on the old overlay.

The field mapping needs care. `scaleTransform` exposes `left` and `top`. The names are unclear for scale factors, but `RegionBitmapView` treats `left` as the scale. I use `left` for X and `top` for Y so the two axes can still differ. The null check and the fallback to `pageLayout.scale` stay. `tapToAdvance` becomes `panEnabled` and `multiTouchEnabled` becomes `flagged`. Those names also don't obviously say what they mean, so I still need to check that they really carry tap-to-advance and multi-touch semantics before relying on them. The gallery also reads `host.pageLayout`, `host.triggerName` and `host.invokeAllowed`. Whether `ShareOverlay` exposes these under those names still needs a look, as does every place that constructs the gallery with a `PageOverlay`. `triggerName` must stay non-null because `.equals` is called on it.

A test should pin down the sizing. A 1024x768 page at scale 1.5 should give 768x576 layout params and 512x384 content. When `scaleTransform` is null, the sizing should fall back to `pageLayout.scale`. When `left` and `top` differ, each axis should use its own value. A single tap should advance only when `panEnabled` is true. A second pointer should block touch only when `flagged` is true and `triggerName` is empty or `invokeAllowed` holds.